The offline download screens for premium articles need to send requests for a specific user and fetch results on their own worker thread. The request builder supports neither, so those screens can't be wired up. They should work against the shared request, image and cache helpers.

ParamRequest keeps its parameters in a bundle, and each setter returns this so calls can chain. It already has requestSync, which runs on the calling thread and returns the parsed data. The download code expects two things it lacks. The first is a way to say which user a request is for; the backend probably reads that as the "uid" parameter. The second is a blocking fetch under the name those screens use. I'm adding setUserId, which writes the id into the bundle as "uid" and returns this. I'm adding fetchSync, which simply delegates to requestSync and declares ResponseException. Renaming requestSync would break its current callers, and duplicating its body would let the two drift apart, so I'm doing neither.

The same approach covers the rest. ImageLoader gets thin aliases over loadResource, preload and isCached. DownloadUtils exposes its cached-file lookup. A small accessor hands the download Realm and the current topic to those screens. What happens with a null user id still needs a look. Tests should pin down three things: "uid" ends up in the bundle, the same request object comes back, and fetchSync returns what requestSync returns and passes its exception through unchanged.